Intent variables in the template download screen have names that are hard to read: "tent", "sdintent" and "sdintentc". The same loose naming shows up in other screens and adapters that open activities. Anyone reading these click handlers has to guess what the abbreviations mean. The local Intent variables should get clear, consistent names so the code reads plainly. What each handler does must not change: the same target activities, the same extras with the same keys and values, and the same dismiss or toggle calls afterward.

In DownLoadTemplateActFrag, the swipe item's click handler builds an Intent called "tent". It puts "modid" and "userid" on it and passes it to openAct with SendMessageToAuthor. The share dialog's two buttons build "sdintent" and "sdintentc". One goes to SelectMissionContactsActivity and the other to SelectMissionCircleActivity. Each puts "SHARETEMPLATE" and "SHAREMODID" on its Intent, starts it from getActivity(), and then dismisses mAlertDialog. The logic has no fault. The problem is only that the names are unclear, and they differ between handlers that do the same kind of thing.

I'm renaming each of these to plain "intent". Every one lives inside its own anonymous onClick method, so the same name can't collide across handlers. Within this file I only need to check that no field or enclosing variable named "intent" gets shadowed in a way that changes behaviour; I'll confirm that as I edit. The same rename goes into the mission list adapter and TemplateFrag. MsgContentFrag is an exception. Its handler sits in a larger method, possibly a switch, where "intent" may already be in use, so there I'll use the more descriptive "templateIntent" to avoid a clash. I'm keeping the comment above the share extras because it still describes the code correctly.

This is a rename only, so no behaviour should move. A useful check is that each button still launches the same activity with the same extra keys and values. That means "modid"/"userid", "SHARETEMPLATE" set to true with "SHAREMODID", and "mission" and "textBean" elsewhere. The dialog dismiss and swipeLayout.toggle(false) calls should still run after the launch. A compile pass will catch any reference I miss.